The sample lambdas in BottomNavBarLambdas no longer match the bottom navigation API. The tab samples still pass icon, activeIcon, label and isActive. The bar samples still call Component.bottomNavBar with an onItemClick callback. The component now names these differently, so the samples are out of step and probably fail to compile. Update the four samples so they use the current tab and bar API and keep showing the same Home tab and the same tab lists as before.

The file holds four composable lambdas. Two of them render a single tab through Tab.Sm and Tab.Md: a Home tab with Icon.Home and Icon.HomeFilled, not selected. The other two render a full bar through Component.bottomNavBar, with a list of TabBarItem entries and an empty onItemClick. The second bar also gets a 400.dp width modifier. The tab component now takes iconUnselected, iconSelected, title and isSelected, and the bar is a plain BottomNavBar composable whose callback is onNavigationSelected. The tab previews next to the component already call it with those names, so these samples are simply stale call sites.

I will rename the arguments one for one: icon becomes iconUnselected, activeIcon becomes iconSelected, label becomes title, isActive becomes isSelected. Component.bottomNavBar becomes BottomNavBar, and onItemClick becomes onNavigationSelected. The TabBarItem lists and the width modifier stay the same. I won't rewrite the samples to call Tab directly with a TabSize, because the Sm/Md entry points are what these samples exist to show. I still need to check that Tab.Sm and Tab.Md exist and accept these parameter names.

Related samples elsewhere, such as top nav, buttons and dropdowns, are getting similar renames. Those are separate call sites. Here the concrete check is that the module compiles. If there is a screenshot or preview test, it should confirm the tabs still render unselected, and that both bars render the same items, with the second one 400.dp wide.